Colour lookups across the app go through a `ResourceCompat` helper. Some files import it from `compat` and others from `ContextResources`. Move these lookups onto the standard AndroidX way of resolving colour resources from a context, so every screen uses one maintained mechanism. The colours shown should not change.

In RateDialog the snackbar styling takes the text colour and background colour from `ResourceCompat.getColor(requireContext(), ...)`. It imports that helper from `compat`, while CalendarDrawItem, MenuImageHolder, SeatView and the navigation-bar helpers import a `ResourceCompat` from `ContextResources`. Having two import paths for what looks like one helper is unclear, and it ties the views to a wrapper we don't need. androidx.core's `ContextCompat.getColor(Context, Int)` takes the same arguments, so each call can switch over with nothing else changed. Writing a new local shim would just repeat the problem.

Every caller has to switch, in Kotlin and in Java (SeatView), plus any files I haven't opened yet. I should search the project for leftover `ResourceCompat` references. If the helper ends up unused, I can probably delete it. Nothing changes at runtime for app colours, but `android.R.color.white` in SeatView should also resolve the same way. A quick check: the RateDialog snackbar still shows `snackbar_text_color` on `snackbar_background_color`, and the build compiles with no `ResourceCompat` imports left.